The tracking delegate for mbox events rejects parameter maps that contain null values: callers holding a Map<String, Any?> cannot pass it without filtering or casting first. Both event-tracking entry points should accept nullable values in the params map so callers can forward their data unchanged.

Right now MboxTrackingDelegateImpl declares params as Map<String, Any>? in both overridden tracking methods. The map itself may be null, and the comment in the first method says it goes to customParams as is. The values cannot be null, though. Callers whose maps allow null values are stuck. I widen the value type to Any? in both methods rather than push filterValues { it != null } or casts onto every caller. Map's value type is covariant, so existing callers passing Map<String, Any> still compile.

These are overrides, so the MboxTrackingDelegate interface probably needs the same signature change, or they will stop overriding it. I still need to check that EventParamMap's customParams, and whatever serializes it, accepts Map<String, Any?> and copes with null entries. A test should pass a map with a null value and a null map through both methods and confirm nothing throws.